Inside MultiStateSuspendLambda, the sync step passes its context to CommonUtils.runWithContext as an ExecutionContext. runWithContext needs to accept the standard Kotlin coroutine context instead. The sync step should keep working with whatever coroutine context the lambda really has, not just ExecutionContext instances.

On the way to label 2, the state machine builds a SyncBlock from source, stores collector in slot0, sets label to 2, and calls CommonUtils.runWithContext. It first casts `context` to ExecutionContext. It returns early if the call yields the `suspended` marker. The helper's signature is changing to take kotlin.coroutines.CoroutineContext, so the ExecutionContext cast no longer lines up with it. The cast also probably assumes too much about the context the continuation actually holds. If the real context is not an ExecutionContext, the cast fails at runtime.

The fix is to cast to CoroutineContext and add the matching import. Dropping the cast would be cleaner, but that depends on the declared type of `context` here, so I'll keep a cast. The label, slot0 and suspension checks stay as they are. Every other caller of runWithContext still needs a look so they match the new signature. A test should run this state through a suspending sync and confirm it resumes at label 2 with the collector intact.